The team screen's listener reaches straight into the fragment's fields for the refresh flag, the current page number, the child fragments and the team code. That couples it to how the fragment stores its state, which blocks keeping that state private or changing how it is stored. The listener should go through the fragment's accessors for this state. Refresh, load-more and paging must behave exactly as they do now. A refresh restarts at page 1, and the first load-more afterwards asks for page 2.

In onLoadMore the listener checks fragment.pendingRefresh. If it is set, it pre-increments fragment.currentTab to get the next page and takes fragment.teamMemberFragment and fragment.infoShareUrl as the team code. It then sets the member fragment's pageNo and searches with the text from the binding. onRefresh resets currentTab to 1, reloads members with an empty search, and calls reloadFirstPage on joinTeamApplyFragment. All of this is direct field access on MyTeamFragment. So the fragment cannot hide these fields or put logic behind them without breaking the listener.

I plan to read pendingRefresh, teamMemberFragment, joinTeamApplyFragment and infoShareUrl through their getters, and write currentTab through setCurrentTab(1). That keeps the listener on the fragment's public surface. The fragment probably already exposes these accessors, so the listener should be the only place that changes. Whether binding has to stay a direct access still needs a look. Adding extra wrapper methods in the listener would only duplicate what the accessors already give.

The tricky part is the page counter. The old code did a pre-increment that both stored the new value on the fragment and returned it. Through accessors, the read, the increment and the write-back have to stay together. Otherwise currentTab never advances, and every load-more would request the same page. The null checks on the two child fragments must stay as they are. A test should pin down three things. After onRefresh, the member fragment is searched with an empty string and the apply fragment reloads its first page. The first load-more after a refresh sets pageNo to 2, and the next one sets it to 3. When pendingRefresh is false, no fetch happens.